In the schedule card list, rebinding the same card view adds it to the tracked set of visible views again. That view is then released more than once, and the set keeps growing with views that were already recycled. The tracked set should hold each view only once and only while it is actually in use.

Right now bindHolder appends holder.itemView to visibleItemViews on every bind. The doc comment itself admits that a view bound twice appears twice and is released twice. RecyclerView rebinds the same holder freely, on scrolls, on partial updates, and after DiffUtil reports changes from submitList. So duplicates pile up. Entries are probably only cleared in submitSchedules, which means views that were recycled and reused stay in the list as stale entries until the next submission.

I'll make two changes. Before appending, I check contains so each itemView appears at most once. I also override onViewRecycled to remove holder.itemView after calling super. The contains check is a linear scan, but the list stays roughly the size of the visible window, so that's fine. A set would also work, but keeping the MutableList avoids touching whatever code iterates or releases it. I still need to look at submitSchedules and the release path to confirm they work with the smaller list. A test should bind the same position twice and assert a single entry, then recycle the holder and assert the view is gone.